The download retry loop lets only non-retryable failures escape right away. Other exceptions meant to stop a download can still be handled as ordinary failures. Every such control signal should propagate at once. The timeout-adaptation calls on TimeoutConfig should also say plainly that they raise the timeout, in milliseconds.

In DownloadTask2's retry loop, a NonRetryableException is rethrown as-is. A DownloadException is inspected for its reason instead: for 1 (connect timeout) and 2 (read timeout) it bumps stats.retryCount, records the timeout used, and notifies TimeoutConfig.INSTANCE through onConnectTimeout and onReadTimeout. I am widening the first catch to ControlException, which I expect to be the shared supertype for stop-the-download signals, with NonRetryableException probably among them. Catch order matters here. If ControlException and DownloadException are related, the broader clause must not shadow the narrower one, so the hierarchy still needs a look.

The on… names hide what the calls do. They raise the configured timeout, and the value is in milliseconds. Renaming them to raiseConnectTimeoutMs and raiseReadTimeoutMs states that, and every other caller and the TimeoutConfig definition have to move too. Tests should pin three things: any ControlException subtype escapes without touching retryCount; a timeout DownloadException still increments retryCount, records the timeout and raises the matching TimeoutConfig value; and the last attempt still rethrows the cause.